The ad click path in this decoder uses types whose names say nothing about what they do. The async click handler is called just `Service`, the buffered click record is called `CollectionBuilder`, and the task that dispatches it is called `CollectionProgressDao`. That last name also belongs naturally to the collection progress DAO. Readers keep confusing ad click handling with the app's collection database code. The types should get names that match their roles, with no change in behaviour.

Right now, when `AdFlags.ASYNC_CLICK_ENABLED` is on, the click method casts `this.store` to `Service`. If it is non-null and `Service.canHandle(message)` passes, it goes on with the `ClickHandler` from `this.context`. At the end it builds a `CollectionBuilder` from the timestamp, `config.identifier`, the message and `i2`. It wraps that in a `CollectionProgressDao` with code 17 and hands it to the `Dispatcher`. None of these names describes an async click service, a buffered click or a dispatch task. The worst is `CollectionProgressDao`, because the real collection DAO (today `CollectionDao`, used by `DaoCallback` and the collection activity) is the obvious owner of that name. I plan to rename these to `AsyncClickService`, `BufferedClick` and `BufferedClickTask`, and move the collection DAO to `CollectionProgressDao`.

The task class has to get its new name before the DAO can take the old one, or the two will collide. Every holder of the service type needs updating too, including `ClickResultCallback`'s field and constructor. Other references probably exist and still need a search. I am also importing `ListenableFuture`, probably for the renamed service's API, which still needs a check. Behaviour must not change. The flag gate, the null and `canHandle` check, and the early drop of an empty message all stay as they are. A test should confirm that a click still dispatches one task built with code 17 and the same timestamp, identifier, message and `i2`.